In edit mode, if I check several apps in an open folder and start dragging them, they are taken out of the folder. If I then let go in place without dropping them anywhere, they do not all come back. They should stay in the folder in their original order, and that order should survive a restart.

Right now, when a drag ends, whether cancelled or dropped, DragController tells only dragObject.getCurrentDragSource() about it through onDragOver. A multi-drag carries several views, and their sources are listed in dragObject.dragSources. So the folder only hears about the end for whichever view happens to be current. Checked items that the folder took out of its contents at the start, and that no target moved, never get put back. In both end paths I want to call onDragOver once on every distinct source. I'll collect them into a LinkedHashSet so each one is called only once and in a stable order. In the drop path I keep the null check for each source. The folder's onDragOver then walks every dragged item with advance, handles the ones that belong to it, re-adds anything missing from its contents, and releases orderLocked.

The catch is ordering. endMultiDrag must not unlock the ranks while the drag is still active, because renumbering them early would put Calendar ahead of Clock. FolderGridView should also stop removing the icon itself and leave that to the adapter. The test should check the items out of order, then tremble the finger and release it in place. It should then assert that the icons are in the folder grid, that their rows point at the folder, and that the order after a restart is Calculator, Clock, Calendar.